The startup tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, has no size, or sits on a pager page that never came on screen, so a test can pass while a real user could not tap the button at all. The terms dialog, intro pager, flash-screen skip, update dialog, bottom tabs and home feed row should instead be pressed the way a user would. A press should fail clearly when the target is not actually visible and laid out, and the tests should wait long enough for screens to settle first.

Right now every interaction in the start flow tests is a bare performClick: the agree, decline and terms links in the user-agreement dialog, the home button on the third intro page, the skip label on the flash screen, the confirm and cancel buttons on the update dialog, the personal tab, and a feed row. performClick only calls the listener. It does not care whether the view is shown, measured or on screen, so these tests prove less than they appear to. AppSupport already has tap(View), which asserts that the view is shown and has a non-zero width and height, then calls requestRectangleOnScreen before acting. The tests should go through that path.

Replacing each performClick with tap is the main edit, but it exposes timing gaps. A dialog or activity that was just built may not have been through a layout pass yet, so its views can still report zero size and the size assertion would fail spuriously. I want tap itself to let one frame go by before it checks anything. A pass(32) at the top of tap, with a comment saying a frame lays the screen out, does that. Putting it in tap, rather than scattering waits through the tests, keeps every caller correct, including StartApp, which uses the same terms-dialog and intro-pager sequence.

The intro pager needs its own handling. setCurrentItem(2) starts a smooth scroll, and a 100 ms wait probably leaves page 2 partly off screen or mid-animation. With a real visibility check, that would either fail or be flaky. Calling setCurrentItem(2, false) jumps straight to the page, and raising the wait to pass(600) gives the fragment time to attach and lay out its view before the home button is tapped. I make the same change in StartApp so both flows stay in step.

For the feed row, the old code scrolled the RecyclerView, waited 100 ms, and clicked findViewHolderForAdapterPosition(at).itemView. That lookup can return null if the holder isn't bound yet, and it still skips the visibility check. I route it through a row(list, at) lookup, which probably scrolls to the adapter position and returns the bound item view, and pass the result to tap. Whether row already does enough waiting on its own still needs a look, because the earlier fixed pass(100) goes away here. The header offset from getHeaderLayoutCount stays in the computed position, as before.

Edge cases: the decline path asserts isFinishing right after the tap. The extra frame inside tap runs before the click, so that ordering is unchanged. The update dialog's cancel button is tapped after an install intent was started. The dialog should still be showing then, but if it is not, tap will now fail loudly where performClick would have passed silently. That is the point of the change, though it may surface real behaviour worth looking at. The bottom-tab assertion on getCurrentItem immediately after tapping is unaffected, because the click is still synchronous once tap reaches it.

What the tests should pin down afterwards: each press fails with a named "is not shown" or "has no size" message if the target isn't really reachable, the intro's third page is fully on screen before its button is used, and the existing assertions on next activities, the saved agreement flag, the skip counter and the apk contents keep holding under the stricter taps.